The dark text colour 0xFF1A1D2E is hard-coded again and again across the winning-history and wallet/withdraw screens. It should come from the one shared colour the rest of the app's palette uses. That way the primary text shade stays consistent, and a later change to it happens in one place.

In WinningHistoryHeader the back-arrow tint and the "Winning History" title each build Color(0xFF1A1D2E) inline. The same literal shows up in the empty-state text, the winning card header, the withdraw balance and limit text, the wallet history rows, DateBox and InfoChip. Nothing ties these copies together, so they can drift apart. The codebase already has named palette colours such as WinGreen and BidDark. I'll point each of these usages at BidDark instead of adding a new constant. That assumes BidDark holds the same value, which I still need to confirm so nothing looks different. I also need to check that BidDark is reachable from each of these files.

I'll leave Color.Gray and the light-surface colours in InfoChip alone, because they are different shades. The Color import may become unused in a file, so I'll check that before removing it. There's no behaviour to test here. A quick visual check, or a unit test comparing BidDark to 0xFF1A1D2E, covers the one real risk: a colour mismatch.